The status bar color controller is hard to read and maintain because it works through types and calls with unclear names: an insets controller typed as g1, a color type s0_2, helpers r0_2.a, u0_2.k, and methods b(), d() and y(). Nobody can tell at a glance what is being queried, set or converted. The controller should use the standard AndroidX window-insets and Compose color APIs under their usual names. Its behaviour must not change: how it sets light status bars, when the transform runs, and which color it applies.

Right now the controller gets an insets controller from r0_2.a(window, view) when a window exists. applyStatusBarColor first calls setLightStatusBars, which calls d(usingDarkTheme) on that controller, and then returns early if there is no window. With the dark theme, if the controller is missing or b() is false, it wraps the raw long in s0_2.g, passes it through transformColorForLightContent, and unwraps the result with y(). A null result throws. Finally u0_2.k turns the long into the int given to window.statusBarColor. These calls line up with WindowCompat.getInsetsController, the isAppearanceLightStatusBars getter and setter, the Color constructor taking a packed ULong, Color.value, and toArgb. So I'm doing a rename to those APIs, not a rewrite.

The part to get right is the color round trip. colorValue is a signed Long holding Color's packed bits. Converting with toULong into Color and back with value.toLong keeps the bits exact, and toArgb gives the same int the old helper produced. I'm keeping the null-window early return, the order of the light-bar call, and the !! on the transform result exactly as they are. The function-type parameter changes from s0_2 to Color, so the StatusBarController interface and every caller passing a transform probably need the same type change. The comment that still mentions b() should probably be reworded too.

Tests should cover three things. First, the transform runs only under the dark theme when the light-appearance flag reads false. Second, a null window skips everything after setLightStatusBars. Third, a null transform result still throws. Also check that the statusBarColor int written for a given packed color matches what it was before.